On the channel category comic list, once paging reaches the end the footer reads "没有更多数据了". Picking a new filter such as "连载" reloads the list, but the footer still claims there is no more data. Choosing a new filter should restore the "上拉加载更多" state so paging works again.

The fragment pages through the comic list until the refresh layout's footer, a ClassicsFooter, shows "没有更多数据了". A filter tap in llTop reloads the list through the view model, and isVideoResultLoading goes false when the load is done. The no-more-data flag on the refresh layout is probably never reset on that path, so the stale footer text stays and load-more stays off for the new result set. I want to reset the no-more state whenever a new filter query starts, not only on pull-to-refresh. That way every fresh first page begins able to page again. The exact call site still needs a look.

The test should drive the list to its end, tap "连载", wait until isVideoResultLoading is false, and check that the footer reads "上拉加载更多". The filtered list changes which items show, so the detail-click check has to tap "星海远征" and expect id 1.